MusicPreviewFragment no longer fits its base fragment. The base now declares the status-bar padding and toolbar settings as overridable functions rather than properties, and the toast and back helpers it used are gone. The music preview screen must compile again and behave as before: no status-bar padding, no toolbar, and on a failed load a toast saying "资源加载失败" and an exit from the screen.

Right now MusicPreviewFragment overrides shouldPadStatusBar and isSupportToolbar as Boolean vals set to false. MYBaseFragment probably now declares these as functions, as MediaResourceListBaseFragment and DeviceFragment already override them. So I am turning both into function overrides that return false. That keeps the current behaviour and just matches the new shape. The failure branch after audioPlayer.init still calls ToastHelper.showFromFragment and onToolbarBackPress. I am moving to ToastHelper.showToast, which other callers such as PreviewCastCallback now use, and to requireActivity().onBackPressed(), the same back handling PhotoListFragment now uses for its back button.

One edge case: if init throws, the fragment still shows the toast and leaves. A test should check that a missing or unreadable filePath gives the "资源加载失败" toast and pops the screen. It should also check that the screen shows no toolbar and no status-bar padding. I still need to confirm that the showToast overload taking a Fragment exists.